When an existing job is opened for editing in the release-position screen, the city label shows the job's own city. If the user saves without picking a city, though, the job is posted with the last-used city. An untouched job should keep its own work province and city when saved.

In the method that fills the form from a jobBean, the driver licence fields are copied into the activity's fields. The city is only formatted into cityTextView from positionWorkProvinceName and positionWorkCityName. The existing comment admits that workProvince and workCity keep whatever fillLastCity() stored unless the user picks a city. So the label and the value that is sent disagree, and a post the user never touched probably goes out with the previous city's codes.

The fix follows the licence lines just above. I assign workProvinceName, workProvinceCode, workCityName and workCityCode from the matching jobBean fields, next to the label. That way the job's city replaces the remembered one. If the user does pick a city, the picker still overwrites these fields, as it does now. I also reword the comment to match the new behaviour.

The recruit test posting job 70008 should assert that positionWorkCityCode stays "370100" when no other city is chosen.